In the post detail screen, the field holding the reply text the user typed is named as if it were an edit-text view, which is misleading next to the real input view. Rename it so its meaning is clear, with behaviour left unchanged.

PostDetailActivity keeps a String field called etBody. When the send button (R.id.tv_send) is clicked, the field is filled from etReply.getText().toString(), and ReplyPosts then passes it to getForumSubmitReply together with userId, postId and typeId. The "et" prefix is used elsewhere in this class for EditText views, etReply being one. That makes etBody look like a widget rather than a plain string snapshot of the typed reply, and it invites confusion with etReply.

I will rename the field to replyText at its declaration, at the assignment in the click handler and at the call in ReplyPosts. I am keeping the current flow, where the text is captured at click time and sent as typed even when it is empty, because this is a naming fix, not a behaviour change. The field is private, so no other code should reference it. A build is enough to confirm the rename. A quick manual send should still post the typed text exactly as it did before.